CopyContentDialog13 and many sibling callback classes build on a project-local lambda base class rather than Kotlin's standard lambda base. That duplicates what the Kotlin runtime already provides. Move them all onto the standard base, with arity and return type stated correctly, so they stay consistent and the local copy can eventually go away.

CopyContentDialog13 currently extends unnamed.LambdaBase with arity 0 and also implements () -> Unit. Its invoke posts a CopyBookmarksEvent with the engine list and the "text" format tag. LambdaBase mirrors kotlin.jvm.internal.Lambda, which already exists in the runtime; BooleanIdentityMapper already uses it. Several classes pass no type argument to LambdaBase while others do, so the usage is inconsistent.

Here I swap the import to kotlin.jvm.internal.Lambda and extend Lambda<Unit>(0). Lambda is generic, so the return type has to be given, and Unit matches the () -> Unit signature. The arity stays 0 and invoke is unchanged, so the posted event and the ToastUtils call behave as before. The same swap applies to the sibling dialogs, the OpenAI config lambdas, the ViewModel store and factory providers, and the Java PlacementAction. Whether LambdaBase can be deleted depends on what else still references it. A test should check that invoking the callback still posts CopyBookmarksEvent with "text" and that getArity() returns 0.